Several configuration fragments, this input-configuration screen among them, are written against unclear one- and two-letter names: the class extends `l`, the lifecycle overrides are called `a`, `d`, `f`, `r` and `s`, and the view, activity and resources come from `q()`, `i()` and `j()`. Nobody can tell which callback is which without guessing, and the code probably does not build against the published support library. The fragments should use the support library's ordinary public Fragment and NavUtils API under their real names, with every screen behaving exactly as it does now.

Today InputConfigFragment imports `android.support.v4.a.l` and `android.support.v4.a.ab`, extends `l`, and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(int, int, Intent)`, `a(Bundle)`, `d(Bundle)`, `f(boolean)`, `r()` and `s()`. The body gets its root view through `q()`, the hosting activity through `i()` and resources through `j()`. It checks `o()` before clearing focus, calls `d(true)` in the create callback, and calls `ab.a(i())` when no `DEVICE_NAME` is stored. The logic is readable but the framework contract is not, and a name like `a` means three different things depending on its arguments.

The problem is only the names. I can work out what each one does from how it is used. `q()` is passed to `refreshLabels` and used for `getWindowToken()`, so it is `getView()`. `i()` supplies `getApplication()`, `sendBroadcast` and `overridePendingTransition`, so it is `getActivity()`. `j()` yields a `Resources`, so it is `getResources()`. The three `a` overloads split by signature into `onCreateView`, `onActivityResult` and `onCreate`. The `d` overloads split into `onActivityCreated` for the Bundle form and `setHasOptionsMenu` for the boolean call. `f(boolean)` is `setUserVisibleHint`, `o()` is `isResumed()`, `r()` and `s()` are `onResume` and `onPause`, and `ab.a` is `NavUtils.navigateUpFromSameTask`.

I will do a straight rename to the public API and leave the bodies alone. One option would be to keep the short names and add comments or thin wrapper methods, but that leaves the build dependent on a package layout that probably isn't there, and it hides the lifecycle from anyone reading the class. Renaming also makes the existing `@Override` annotations do real work: if I map a callback to a name the base class does not have, the compiler rejects it, which matters most for the overloaded `a` and `d`.

I have to be careful that nothing changes beyond the names. The guard in `setUserVisibleHint` must still require the fragment to be resumed and the hint to be false before calling `clearFocusWithFlag(false)`. `onResume` must still reset `paused`, and it must still wrap `refreshLabels` and `updateScaleRange` in `suppressWrite` so the refresh doesn't write to the device. `getView()` can return null at the same points where `q()` did. I am not changing those paths as part of this work, but they probably deserve a separate look.

The same rename has to go into the sibling fragments, which use the same imports and base class: Ub34ConfigFragment, Tt336ConfigFragment and Tt233ConfigFragment. There `m()` becomes `isAdded()`, a different check from the `isResumed()` used here, so each letter must be mapped from how that class uses it. Tt336 also has a comment that mentions `r()`, and it should name `onResume()` instead. Any other file that imports from `android.support.v4.a` still needs a look.

The first check is that the project compiles with every `@Override` intact. Beyond that, a test should fix the lifecycle behaviour:
- `onResume` with no `DEVICE_NAME` navigates up; with one, it refreshes labels without calling `saveConfig`.
- `onPause` stops the focus handler from reformatting.
- `setUserVisibleHint(false)` while resumed commits pending edits.
- `onActivityResult` with `RESULT_OK` saves and broadcasts the success or failure string.
- A cancelled result changes nothing.